The home VOD history tests send remote keys through the activity window with their own copy of the focus-and-dispatch sequence. The player tests carry the same sequence, so the two can drift apart. These tests also wait for the new-version offer in two separate places. After the favourites reload, that wait is folded into one combined condition with the group check, which makes a failure hard to read. The wanted outcome is for both test suites to deliver keys the same way, and for the offer wait to be written once and applied the same way after every list load.

Right now `press` in HomeVodHistoryTest does three steps for every key code: it marks the view root as focused, dispatches ACTION_DOWN, then dispatches ACTION_UP. After that it idles the main looper for 300 ms. PlayerTest's `key` repeats the same three steps before its own `run(50)`. In PlayerTest I'll pull those three lines out into a public static `press(Spark, int)` that takes the activity as a parameter. `key` will call it and keep its `run(50)` unchanged. The history test will then import PlayerTest and call it too, keeping its own 300 ms idle. Moving the helper into a shared base class is another option, but it would tie two unrelated test classes into one hierarchy just for a single helper, so a static method is the lighter choice. `key` still declares InterruptedException, but `press` doesn't need to.

For the offer, `start` currently waits for `UpgradeReporter.updateInfo` to be non-null and `spark.settingTab.isChecked()`. The favourites-reload path puts the same two checks inside the wait for `groupIds.contains(20)`. I'll move the offer condition into a private `waitForOffer` and call it from both places. In the reload path I'll first wait for the groups and then for the offer. That is sequential rather than simultaneous, but both waits end in the same state. The reload path clears `updateInfo` before sending message 18, and that is what stops the new wait from passing on the old offer.

Both suites should pass exactly as before. The cases that matter are the player tests that move focus with the D-pad and the history tests that upTo the live tab right after the offer has switched to settings. The comment explaining why the offer comes first should move onto the new helper and say it happens after each list load.